Across the app, activities and adapters look up their views and then cast the result explicitly, for example casting to TextView, ImageView, ProgressBar, ViewPager or Button. With the current generic findViewById these casts do nothing, and the IDE and lint flag them as redundant. The wanted outcome is that these lookups read cleanly and the warnings go away, with no change in behaviour. This matters because the noise hides real warnings and makes the code harder to read.

In ContestStatisticsActivity, onCreate binds contestName, contestIcon, progressPercent, contestProgress, contestSize, entryFees, players and prizePool through findViewById, and each result is cast to the declared field type. The ViewPager and the leaderboard and winnings Buttons are cast the same way. Because findViewById is now generic (the type is inferred as T extends View from the assignment target), every one of these casts is redundant. The fix is to drop the casts and let inference pick the type. A declared field type that does not match the XML still fails as a ClassCastException at the same assignment, so I don't need a runtime check to keep behaviour the same. I leave the code after the lookups alone, including the try/catch and the order in which setupViewPager runs after modelContest is read.

The same cleanup goes into the other classes that bind views: the ViewHolders in AdapterPortfolio and AdapterMyContestWinners, ReviewCreateContestActivity (including its dialog lookups and Toolbar), PlayerStatisticsActivity, and probably others. In AdapterMyContestWinners, the cast on gson.fromJson with a TypeToken Type is unchecked and unneeded, because the generic return type is inferred, so it goes too. No new test is needed. The existing build, plus a smoke launch of each affected screen to confirm that it inflates without a ClassCastException, covers it.